When a DTO is saved with INSERT_PROPERTY set to "YES", the meta XML stored for the update lacks the ids assigned during property registration. The stored meta should match the object as saved, including those ids. The data-object save path has the same gap.

Right now the update path bumps the revision and sets LastUpdated, then marshals the dto into the meta on inputVo. It then fills HISTORY_DIV, MODIFIER, LAST_UPDATE and UPDATE_TIME, and only after that calls setPropertyInfo(dto) when INSERT_PROPERTY is "YES". Whatever setPropertyInfo writes onto the dto, such as the property ids, comes after the XML has already been built. So the persisted meta is stale on exactly the path where those ids matter.

I could marshal a second time after setPropertyInfo, but that builds the XML twice and leaves the first result pointless. It is simpler to move the conditional call ahead of the single marshal and update the comment to say the meta now carries those ids. Before moving it, I need to check that setPropertyInfo reads nothing from inputVo that is only set later. It takes the dto, so probably not, but I should look. When the flag is not "YES", nothing changes. DataObjectWorker has the same ordering with setPropertyInfo(dataObj, resourceId), so I fix it the same way. A test should save with the flag "YES" and assert that the stored meta contains the assigned ids along with the new revision and LastUpdated. With any other flag value, the meta should stay as before.